The paste screen's code is cluttered with throwaway local variables that only hold a value for one line: the peeked stack entry, the comparator and the hint string resource. This makes it harder to read and maintain. Tidy these spots so the code is clearer, with no change in how the paste screen behaves.

In PasteActivity, the branch that refreshes the listing peeks `dirStack`, casts the result to `PasteEntry` into `tmp`, and then reads `tmp.file`. Later it copies `entryComparator` into a raw `Comparator` local just to pass it to `Collections.sort`. In the new-folder click handler, `R.string.new_folder` goes into `int j` before `setHint`. None of these temporaries is used again, so I am inlining each one. Sorting with `this.entryComparator` directly also drops the raw `Comparator` local. The cast on `peek()` has to stay, because `dirStack` probably holds untyped elements. The code only shows it being cast.

Behaviour must not change. The same file feeds `getAbsolutePath` and `pathView`, the list sorts with the same comparator, and the edit text gets the same hint. I am not adding tests for this. The existing paste-screen tests or a manual check (open the screen, enter a folder, use new folder) are enough. Related cleanups in other files, such as dropping redundant `MediaSet` casts, belong to the same tidy-up.